On the add-card screen, a user can continue without ticking the terms checkbox: once the name, last name, email and mobile fields are filled in, the flow goes on to the card library anyway. The terms box should have to be ticked before the flow continues, with a short message telling the user when it is not. Separately, on the test path the certificate pin ends up with its "sha256/" prefix doubled, and the pin should carry the prefix only once.

Right now the click listener on chkTerms has an empty body, and validateEditText only checks the text fields, ending with etNroMovil. So nothing ever reads the checkbox, and onNextClick can start the library activity with the terms unticked. I'll add a check to validateEditText after the mobile-number check. It returns false when chkTerms.isChecked() is false and shows a Toast with the existing account_code_send_7 string. The other fields show errors through Functions.setErrorEditText, but a checkbox has no paired label for that. I could move the logic into the listener and enable or disable the next action from there. Checking at submit time is simpler and keeps every condition for continuing in one method, so the listener stays empty and I'll update its comment to say so.

The pin is built as "sha256/" + pinHash, but the test branch already passes a value with the prefix, so that path sends the prefix twice. Stripping the prefix at the source would also work, but I'd rather not touch that value. Adding the prefix only when pinHash doesn't already start with "sha256/" handles both inputs. The shared Pay test helper that fills in the form now has to tick chkTerms, or every existing flow test would stop at validation. A new test should fill in the four fields, leave the box unticked, call onNextClick, and assert that no activity was started for result and that the latest toast is account_code_send_7.